Signing a request whose body is not a raw byte array crashes. Gson-converted and form-encoded bodies hit a ClassCastException when the JWS auth header or the VmcpClient request body text is built. Any non-null request body should be readable and signed the same way.

Right now JwsAuthHeaderUtil, in three places, and VmcpClient each cast the request's TypedOutput straight to TypedByteArray. Their comments say a non-null body must be a TypedByteArray. The bytes then go to getSortedUrlDecodedRequestBody with the body's mime type. Gson and form bodies are other TypedOutput kinds, so the cast throws. I'd rather not special-case each converter type. TypedOutput already exposes writeTo and mimeType, so one helper in RetrofitUtils can return a TypedByteArray as-is and otherwise serialize the body into a ByteArrayOutputStream. All four call sites then use that helper and the cast comments go away.

If writeTo throws an IOException, I log it and keep whatever bytes were written, rather than failing the request. The mime type is carried over, so a content type that getSortedUrlDecodedRequestBody already handles keeps working. A null body stays a caller concern and still maps to an empty string. Tests should check that a Gson body and a form body produce the same signed payload text as an equivalent TypedByteArray, and that a TypedByteArray comes back as the same instance.